Pathfinding currently takes its routing behaviour from a general pathing preference. Players need a clear on/off option to walk around objects, and both movement paths, to a tile and to a target, should follow whether that option is enabled.

In MovementPlanner, both path requests pass session.pathingPreference() into the scorer builder's preference call. One request walks to a clicked map tile with range 10. The other approaches a target and uses its approach mode, its range, unbounded when the range is 0 or less, and partial paths. I want the walk-around-objects setting to be a simple boolean the player toggles, so both calls should read session.isWalkAroundObjectsEnabled(). That keeps the two movement modes consistent rather than letting one of them drift.

The rest of the change is outside this class. The session needs isWalkAroundObjectsEnabled() backed by a stored setting, and the scorer's preference method probably has to accept a boolean. Any other callers of pathingPreference() need a look as well. A test should check that with the option on and off, both tile and target paths pass the matching value to the scorer and pick routes that avoid or cross objects to match.